When a provider's link is opened in the casino (the provider-games screen with a single provider), the user gets the generic category games list rather than a page for that brand. What is wanted is the brand's own page: its picture header with the brand name and the number of games, then every game of the brand across all partitions, each opening the game the usual way, with sign-in asked for when needed. Links that name ordinary categories should keep opening the category games list.

Today showTab replaces the container with the tab's page. Then, if the tab is AggregatorTab.Categories and its item names at least one category, it opens AggregatorCategoryItemFragment with that item under the CATEGORY tag. A provider's link probably arrives as an item whose only category is the sentinel Long.MAX_VALUE, with the provider in providers. It goes down the same path, so the user sees a category list instead of the brand.

I am adding a branch to that decision. If the item has no categories, nothing opens, as before. If the categories are exactly listOf(Long.MAX_VALUE) and there is exactly one provider, I open BrandGamesFragment.newInstance with that provider under a new BRAND tag. Anything else still goes to the category item screen. I am matching the sentinel together with a single provider and not checking the providers alone. An item that names real categories and filters them by one provider should stay a category screen. A sentinel with several providers has no single brand to show, so it keeps the old screen. The brand fragment does its own work. It builds its component from the product id, puts the picture header into brand_header, and lists the games from BrandGamesViewModel, which looks the brand's name up among the providers of PartitionType.NOT_SET and asks for the games of an AggregatorCategoryItemModel naming only that provider. So the host only has to choose it. The doc comment on showTab needs one more clause about the brand case.

The test should drive ApplicationActivity with an AGGREGATOR_PROVIDER_GAMES intent for provider 1. It should wait until the host's aggregator_container holds a BrandGamesFragment. Then it checks that fragment's game rows in order, the brand_title text and the brand_games_count text against the fake backend's data. That pins down both the routing and the screen content. I should also check that a link to an ordinary category still opens the category screen.